The update-check client always talks to one fixed server address, so it cannot be pointed at a staging or local server for testing. The API client and the trading socket can already be redirected. The update client should allow the same, through a `lorbelix.update` system property, and keep the current address as the default.

Today UpdateClient lazily builds its ApkDownloadApi inside a double-checked lock. It uses a Retrofit builder chain whose classes and methods have unclear single-letter names, `m.a()` and `a.a()`, with the base URL written inline. That is hard to read. It also differs from the spelled-out Retrofit.Builder, GsonConverterFactory and OkHttp calls that the other network classes in this change now use. I'll rewrite the chain with baseUrl, addConverterFactory, build and create. I'll read the base URL from `System.getProperty("lorbelix.update", ...)`, so the existing address stays the fallback. This matches the approach for `lorbelix.api` and `lorbelix.socket`, and I'm not adding a separate config mechanism.

The property is read only once, when updateApi is first created. It has to be set before the first call, and later changes are ignored. An override must end in "/", because Retrofit's baseUrl rejects a URL whose path lacks a trailing slash. A test should show that the default host is used when the property is unset, and that a property set before first use redirects requests, for example to a MockWebServer.